In the comment dialog, the code that sizes the scroll area holds its literal values in local variables named `divide` and `divide2`. These names suggest some meaning they don't carry, which makes the sizing harder to read. The literals should be written inline, with behaviour left exactly as it is.

When the dialog lays out its `ScrollView`, it sets the height to the screen height in pixels divided by `divide` (3) and then multiplied by 2. It also sets left and right margins of `divide2` (2) dp, converted with `Utils.dpToPixel`. Neither local adds any meaning, and `divide2` is actually a margin, not a divisor. The comments above them already explain the values. So I'll inline the literals as `/ 3 * 2` and `2.0f`.

The evaluation order has to stay the same. Integer division comes first, then the multiply, so 1000 still gives 666 as the comment says. Reordering to `* 2 / 3` would change the result for some heights. Passing `2.0f` in place of `(float) 2` gives the same float value. The sibling cleanups are only renames and inlining too, so nothing else needs changing. A test should check that the scroll height for 1920 and 1000 pixel screens stays at 1280 and 666.